The multiple-status ConstraintLayout can show two states at once. A freshly set or replaced error or empty-data view appears on top of the content instead of staying hidden. Switching from the network-error state straight to the no-data state leaves the error view visible too. Only one state should be visible at a time: content, error or empty.

Right now `setNetErrorView` and `setEmptyDataView` remove the old view, inflate the new one and append it. The new view keeps whatever visibility its layout file gives it, probably VISIBLE, so setting a status view while content is shown exposes it. I will read the old view's visibility before removing it, defaulting to GONE when there was none, and apply it to the new view. That way a replacement keeps the state the old one had, whether hidden or shown. The second bug is in `hideAllChildView`. Once `alreadyHideVisibleView` is set, a repeat call returns at once. It does not re-record children, which is correct, because otherwise every child would be saved as GONE and nothing could be restored. But it also leaves the status view that was showing untouched. So `showNetError` followed by `showNoData` leaves both visible. On that early return I will hide the status views, and the error and empty views then go back to GONE.

The LinearLayout variant has the same two problems and needs the same treatment. A test should build a layout with one content child and both status views, then check three things: after setup only the content is visible; after `showNetError` and then `showNoData` only the empty view is visible; after `showContent` the content is visible again and both status views are GONE.